The billing result values used when an async call times out still come from an unclearly named holder, while the rest of the billing code has moved to the app's own billing result type. The timeout path and its reporter should use that shared type and its constants, so every caller sees one consistent result.

When an async billing call times out, the `z_2` runnable calls `reporter.u(0)`. It then takes `x5.p0_2.k` as the timeout result and hands that same object to `reporter.t(i3_2.EXECUTE_ASYNC_TIMEOUT, ...)` and to `pending.c(...)`. The `t` method on `x5.f0_2.Reporter` is typed against `x5.p0_2`. That ties the timeout path to a result type that the rest of the billing code probably no longer uses. I plan to point the timeout at `app.billing.BillingResults.k` and to type the reporter's `t` parameter as `app.billing.BillingResult`.

Renaming only the constant would be too narrow. The reporter signature has to change too, and so does every implementation of it, including the anonymous one in `LifecyclePiecesTest`. Other implementations still need a look. The test must still show that the pending call gets that same instance. It should assert with `assertSame` against the new constant, keep the `[timeout, 0, EXECUTE_ASYNC_TIMEOUT]` ordering, and confirm that both the future and the RPC response end up cancelled or failed.